The presell order detail screen still calls helper methods under their old names: the repository lookup for a goods item and the number-format helpers for subtotals and packing quantities. Those helpers have been consolidated under shared names in the utility classes, and other screens already use the new names. Until this screen is brought in line, the project will probably not build. Once updated, it should show exactly what it shows today: subtotals as "小计: … 元" and names with the packing spec in brackets.

This activity builds each goods row from the order's goods items. It first looks up each item in AreaRepository by item id to read its category for the pesticide check. It then builds a name line with the packing quantity in brackets and a price line whose subtotal comes from multiplying the formatted sellPrice and quantity strings as BigDecimals. It calls getGoodsItemById, formatSubtotal and formatPackingQuantity. The utility layer has been renamed elsewhere: the adapter now uses formatQuantity for packing quantity, and the return screen uses formatAmount for money. I want this screen to use the same names so that one formatter handles each kind of value.

The fix is a rename at each call site: findGoodsItemById for the lookup, formatAmount for both subtotal branches, and formatQuantity for the packing quantity. formatQuantity is already used for the plain quantity in one branch, so it is a natural fit. I am not adding local wrappers that keep the old names alive, because that would leave two vocabularies for the same formatting.

I still need to check a few behaviours. Does formatAmount round and pad the product of the two formatted strings the same way formatSubtotal did? The comment's example expects "12.50" × "3" to show 37.50. Does formatQuantity treat a packing quantity like formatPackingQuantity did, for example with trailing zeros? The loop dereferences the lookup result straight away, so I also need to see how findGoodsItemById behaves when an item is missing. Any other callers of the old names in files I am not touching need the same update. A test should pin the rendered subtotal for that example and the bracketed packing text for a whole and a fractional packing quantity.